The group-chat job test still carries leftover debugging: a throwaway thread that plays the message sound, printouts of the message screen and of received frames, and an assertion that expects a carriage return inside the join-request dialog text. Its coverage also stops at one message in each direction. The test should be clean, and it should also check four more things: the new member hears about the join, the group info screen shows owner and members, the member-position map opens once consent is given, and sending into a group nobody has joined tells the user so.

Today the owner-side chat test logs in as 老刘 and runs the host services. Then it starts a thread that builds an android MediaPlayer on the raw message sound and prints "MPOK". That was a probe for whether playback works under the test runner, and it has nothing to do with the job under test. Further down, the test prints the texts of the message screen with "MSGS" and prints the raw frame with "GOT" before decoding its Base64 "msg" inline. The dialog assertion passes the dumped texts as its failure message and expects "小马\r申请加入群【庐山结伴游】\n\n带我一个". All of this is scaffolding from chasing a failure, and I want it gone so the test reads as a plain description of the job.

For the dialog I expect a space between the name and "申请加入群" rather than "\r". That is the text a user should see. If the app still joins the two parts with a carriage return, that needs a look on the app side, not a test that bakes it in. I drop the diagnostic message argument because the test no longer needs to dump the view tree.

Decoding a chat frame comes up at least twice now, so I add a small static helper beside the other host helpers. It takes a frame and returns its "msg" decoded from Base64 as UTF-8. With it, the reply check becomes a single comparison of "早上八点" against the next "6" frame. The same helper pins a new expectation: once the owner accepts, 小马's peer should receive a "6" frame whose text ends in "加入群,小马". That frame starts with a fixed marker string whose meaning is unclear to me. I assert the whole text exactly, because that literal is what the client emits, and a looser check would let the marker drift.

I then extend the same scenario instead of building a fresh group, since the state is already there: an owner, one accepted member and a live chat screen. Clicking topGroup should open an info screen whose texts include the group name, "群主：老刘" and "小马". Clicking topMap brings up a consent AlertDialog, and I press its positive button. After an idle, the next screen should show "群成员位置". The consent should also reach the server. I confirm that by posting to serviceController.do with action f=141 for the owner and trip id, and by checking that the response contains "\"adminPositon\":1". I keep the server's own spelling of that key. I use AppHost.follow on nextScreen for each hop, as the other job tests do.

The empty-group case gets its own test, because it needs a trip where nobody has joined. I register 老黄, create a 婺源 trip through TogetherJobsTest.trip and log in. I refresh the PlayTogetherActivity tab and click the first row's rootLayout. Then I open the chat from the trip's top_right_but and send "有人吗". The expected outcome is the toast "当前暂无人加入". Refreshing the tab directly through onRefresh is probably the least fragile way to get the new trip into the list.

The tests should pin down four things: the exact dialog wording, the join-notice text, the reply text, and the empty-group toast. They should also pin down that the info screen, the map screen and the server-side position flag exist. In the NearbyJobsTest and TravelNotesJobsTest files, assertions are loosened to tolerate extra rows and new steps are appended. Those edits are independent of this file, though they fit the same habit of extending one scenario rather than starting a new one.